Several Swing components spell out AWT class names in full, such as java.awt.Image and java.awt.Color, while other types in the same files use short names. This is noisy and inconsistent. I'd like these references cleaned up to the short form, with no change in behaviour.

In StateLabel, the local that receives threshold.eventImage() is declared as java.awt.Image, and so is the first parameter of the StateLabel(Image, Color bkg) constructor. Color is already written unqualified in that signature, so java.awt.Color is presumably imported already, and only Image sticks out. DurationSpinner has the same habit with java.awt.Color.gray and java.awt.Color.blue. I'll switch all of these to the short names so the files read consistently.

For the short name to compile, StateLabel needs java.awt.Image in scope, either by a single-type import or through java.awt.*. I also have to check that no other Image type is imported or declared in that file, because a clash would either fail to compile or quietly pick the wrong class. The resolved types stay the same, so the constructor's signature does not change and no callers need updating. There is no runtime behaviour to pin down, so a clean compile plus the existing tests passing is the check that matters.